In the anomaly mob's model setup, the local value that holds the fraction of the current tick elapsed since the last game tick is named "smoothed". That name suggests an eased or filtered value, which misleads readers about what is passed to the attack timer. The name should plainly say it is the partial-tick fraction, with no change in behaviour.

In m_6973_ the model takes age minus the mob's f_19797_ tick counter, clamps it to the range 0 to 1 with Mth.m_14036_, and passes the result to mob.attackTick so the attack timer can be interpolated between game ticks. The comment above already calls it the elapsed fraction of the tick, but the variable is named "smoothed". That reads like a smoothed or damped quantity rather than a render partial tick, and someone could easily mistake it for an eased animation value. I am renaming it to "partial" to match the usual term for this interpolation factor. I am not renaming attackTick's parameter or touching the comment, since the comment already describes the value correctly.

This is a local rename only. The clamp bounds, the pitch and relativeYaw calculations, and the arguments to animatePose all stay the same, so rendering should not change. No other files change alongside this one, and the clamp to [0, 1] still covers an age that runs ahead or behind the tick counter. Nothing new needs a test. It is enough that the code compiles and the attack animation looks the same as before.